In the forwarding list screen, a failed request can crash the app if the fragment is no longer attached when the "请求失败" toast is shown. Also, when loading more pages fails or returns bad data, the page counter still moves forward, so later loads skip a page. Both need fixing.

In the first request's onFailure, the code calls Toast.makeText(getActivity(), ...) directly. If the user leaves the screen before the callback arrives, getActivity() returns null and the toast fails. I will show the toast only when getActivity() is non-null. mHandler.sendEmptyMessage(0) should still run either way so the refresh state still ends.

The load-more request probably increments page before sending the request. On three paths it only sends message 0 and leaves page advanced: the else branch after parsing, the JSONException catch, and onFailure. The next attempt then asks for the page after the one that never loaded. I will decrement page on each of those paths so a retry asks for the same page again. Rolling back on failure, rather than incrementing only on success, leaves the existing request setup as it is. I still need to confirm where the increment happens. A test should make load-more fail or return malformed JSON, then check that the next request uses the same page number. It should also check that a failure after detach does not crash.